The video player in PlayerView has several playback-state problems. When playback has not started yet and the player sits in its initial NOTSTART state, tapping the big overlay play button does nothing, so the user cannot start the video from there. If the user pauses while the video is still preparing, playback starts anyway once preparation finishes. Reopening a source that has a separate audio file leaks the previous audio player. The progress timer can also fail if the player is cleared between its null check and its use. Playback should start, pause and clean up reliably.

The overlay button's click handler only acts when mediaPlayer is non-null and STATE is STOP or DOWNLOAD_COMPLETE. When surfaceCreated has built mediaPlayer but playback has never begun, STATE is still NOTSTART, so the tap is ignored. I'll add NOTSTART to the condition and update the comment beside it, which states the rule. Where the separate audio file is set up, a new AudioMedia is assigned to audioMedia with no check for an existing one. If that path runs again, the old one is dropped unreleased. I'll release any existing audioMedia before creating the new one.

The OnPreparedListener always calls mediaPlayer.start() and then starts audioMedia, after stopLoading and after muting the video when a separate audio track exists. If pause() has already set STATE to PAUSE while preparation was running, the prepared callback overrides the user's choice. I'll return early when STATE == PAUSE, after stopLoading and the volume setup, so the spinner still goes away and the player stays prepared but paused. Resuming should then work through the normal pause path, though I still need to confirm how resume handles a player that was never started. I'll also reword the comment about video and audio starting together. I'm not adding a separate "pending pause" flag, because STATE already records the intent.

The TimerTask reads the mediaPlayer field twice on a timer thread. Another thread can set it to null between the null check and isPlaying(). I'll copy it into a local and use only that. A release racing with isPlaying() can still throw, but the existing try block around the call should handle that; I want to check what its catch does.

Tests should cover four things: the overlay starts playback from NOTSTART; pausing during preparation leaves the player paused after onPrepared; repeated audio setup releases the previous AudioMedia; and the timer survives mediaPlayer being cleared.